Each hand-written data binding implementation in the app keeps its own copy of the same dirty-flag bookkeeping. That means its own flag field and masks, its own `invalidateAll` and `hasPendingBindings` overrides, and synchronized blocks in every setter, in `onFieldChange` and at the start of `executeBindings`. The copies have started to differ, and each new binding means pasting the pattern again. The secret-settings screen binding should drop its private copy and follow the shared convention the other bindings are moving to. Its behaviour should stay as it is: rebind when the view model is set and when the current environment field changes.

Today `ActivitySecretSettingBindingImpl` declares `DIRTY_ENVIRONMENT`, `DIRTY_VIEW_MODEL`, `DIRTY_ALL` and a `mDirtyFlags` field that starts at all-dirty. It overrides `invalidateAll` and `hasPendingBindings` around that field. `setViewModel` ORs in the view-model bit and calls `requestRebind`. `onFieldChange` accepts only local field 0 with `BR._all` and then sets the environment bit. `executeBindings` clears the flags and rebinds everything from `mViewModel`, re-registering field 0 with `updateRegistration(0, environment)`. The flags are never read to pick what to bind. They only feed `hasPendingBindings`, so the per-field bits buy nothing here.

The base binding class the other bindings now extend keeps the flags itself. It offers `invalidateAll`, `markDirty` with an `ALL` mask, and a `bind()` hook, plus `bind(long)` for bindings that do branch on flags, as the post-consultation binding does. Since this binding always rebinds fully, I use the no-argument `bind()` and mark `ALL` whenever anything changes. `setViewModel` keeps its `notifyPropertyChanged(BR.viewModel)` and then calls `invalidateAll()` instead of setting a bit and calling `requestRebind`. `onFieldChange` collapses to the same guard (local field 0 and `BR._all`) and returns the result of `markDirty(ALL)`. I keep that guard exact, so changes to other local fields or to specific property ids still return false. I assume `markDirty` returns true once it has recorded the change, which is what the old `return true` promised. That needs a check against the base class. I also need to check that the base `executeBindings` clears the flags before it calls `bind()`, as the removed code did.

The other hand-written bindings get the same treatment together with this one. That includes dropping empty `onFieldChange` and `executeBindings` overrides where nothing is bound. A test should pin down several things. A fresh binding reports pending bindings. `setViewModel` triggers a rebind that fills the environment view. Changing the environment `ObservableField` rebinds the view. `hasPendingBindings` is false after `executePendingBindings`. Setting a null view model must not throw.